Our hand-kept Moshi adapters do not share one helper for null and missing-field errors and the default-constructor marker. Some import `moshiinternal.MoshiUtil`, some `jsonsupport.MoshiUtil`, and some `jsonadapters.GeneratedAdapterSupport`. That means three copies of the same behaviour, and they can drift apart in error wording or in the marker type passed to Kotlin's default-argument constructors. All these adapters should rely on Moshi's own `com.squareup.moshi.internal.Util`. Decoding results and thrown errors should stay as they are, and should match what Moshi's generated adapters produce.

`PlacedComboSelectionDtoJsonAdapter` reads five fields: `odds`, `matchId`, `betSelectionErrorCode`, `selectionIds` and the nullable `selections`. If a required field holds an explicit JSON null, it throws `MoshiUtil.unexpectedNull` inside the `selectName` loop. If a required key is absent, it throws `MoshiUtil.missingProperty` after the object is read. `betSelectionErrorCode` has a default. Reading it clears bit 2 of `mask0`. When `mask0 == 0xfffffffb.toInt()`, the primary constructor is called directly. Otherwise the adapter looks up the synthetic default-argument constructor by reflection, with `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and passes `mask0` and a trailing null. All three helpers come from `moshiinternal.MoshiUtil`.

The need is consolidation, not a behaviour bug in this file. Sibling adapters do the same job through `jsonsupport.MoshiUtil`, and one uses `jsonadapters.GeneratedAdapterSupport`, so the project keeps several local copies of one small API. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and its codegen output calls exactly these. The marker matters most. `getDeclaredConstructor` only finds the synthetic constructor if the marker class is Kotlin's real `DefaultConstructorMarker`. Moshi's `Util` provides that class. I still need to check whether each local shim does, so taking Moshi's version removes one way to get a `NoSuchMethodException` on the defaulted path.

I could keep one local wrapper and point all adapters at it, or use a typealias. Either way the project would still own code that only forwards to Moshi, and there are already three names to merge. The method names and signatures match, so using `Util` directly makes the edit a plain rename: the import line and each call site. I accept that `internal` is not a stable public package. Generated adapters depend on it the same way, and a Moshi upgrade that changes it would break those too, so the risk is not new.

Nothing about control flow changes. The mask values, the bit-clearing comment for `betSelectionErrorCode`, the cast `betSelectionErrorCode as Int` on the fast path and the argument order to `newInstance` all stay identical. The one edge to watch is error text. If a local `unexpectedNull` or `missingProperty` worded its `JsonDataException` differently from Moshi's, messages will change slightly. Any test asserting an exact string probably needs updating to Moshi's wording.

The other adapters get the same import swap. These include `ComboSelectionDtoJsonAdapter`, `BetErrorDtoJsonAdapter`, `PlaceRequestDtoJsonAdapter` and `PlaceBetsResponseDtoJsonAdapter`, plus the rest of the set. After that I should search for any remaining references to `moshiinternal.MoshiUtil`, `jsonsupport.MoshiUtil` and `GeneratedAdapterSupport`. If none remain, those helper classes can probably be deleted, but that needs a look across the whole project first.

For tests on this adapter, I want to pin down four things. First, an explicit null for `odds`, `matchId`, `selectionIds` or `betSelectionErrorCode` throws a `JsonDataException` naming that field. Second, a missing required key throws after `endObject`. Third, when `betSelectionErrorCode` is absent, the reflective constructor is found and the Kotlin default is applied, which proves the marker type is right. Fourth, when every field is present, the direct constructor builds the object. I also want `selections` to be null both when the key is missing and when it is an explicit null.